The accessors on the documentation-link type and on the build-info manifest are being renamed across the project, and the support-URL builder still calls the old names, so it no longer compiles. It has to follow the renames and keep producing the same prefilled support ticket URL, including the Studio version.

Right now `SupportUrlBuilder` reads the link text through `getUrl()`, both in the debug log line and inside `addParam`. `addParam` builds a fresh `DocLinks` from that string and then calls `withQueryParam`. `getStudioVersion` returns `AppInfo.getManifest2().getVersion()`. I am switching these to `asString()`, `withParameter` and `getLongVersion()`. I could keep the old names alive as deprecated aliases, but the whole codebase is moving at once. `UpdateManager` and the SWT listeners get the same treatment, and `AppInfo` now fills the dev fallback through `setLongVersion(DEV_VERSION)`. Aliases would only leave two names for the same thing.

The behaviour has to stay the same. `addParam` must still make a new `DocLinks` on every call, so the shared `TECH_SUPPORT` constant is never modified. I still need to check that `withParameter` encodes values and returns an instance exactly as `withQueryParam` did. I also want to confirm that `getLongVersion` yields the same string as the old accessor. Otherwise the ticket field would change, and so would the `remindMeCount` keys in `UpdateManager`. A test should check three things: the generated URL contains `TICKET.studio_3t_version` set to the manifest's long version, the other `TICKET.*` parameters are appended, and `TECH_SUPPORT`'s string is unchanged after a build.